The bill screen's setup code is hard to read. Its two chart line sets are named set_basic and set_later, even though one holds expenses and the other holds income. The styling loops call each set iBarDataSet, though this is a line chart. View-binding fields are cast to types they probably already have. Short-lived copies of the view model and context clutter the observer wiring. I want this code to say what it does without any change in behaviour, so the next person working on the chart or the observers doesn't misread which set belongs to which axis.

Right now setupViews builds two u6.h_2 sets. set_basic wraps expenseEntries with the label "支出" and depends on the LEFT axis. set_later wraps incomeEntries with "收入" and depends on the RIGHT axis. The names say nothing about that, and the comment above them has to explain it. The two loops over data.i call each element iBarDataSet, which is misleading for a LineChart. Further down, the code copies this.viewModel into expenseModel, incomeModel and totalsModel, and k() into expenseContext and incomeContext, each used only within its own block. The adapter's onCreateViewHolder stores the new holder in h just to return it. The fix is renaming and inlining, nothing more. I'll use expenseSet and incomeSet, call the loop variable dataSet, use viewModel directly, and return the holder straight away.

I also want to drop the casts on binding.billBack, binding.chart and binding.list. They only compile cleanly if the binding declares those fields as a View with setOnClickListener, as LineChart, and as RecyclerView. I still need to check the binding class to confirm those field types. If chart is declared more loosely, the cast has to stay. The sibling cleanups lean the same way: the keyboard binding's searchInput becomes amountInput, and NumberKeyboard's field is renamed to match. That renaming happens in the other files, not here.

I considered pulling the expense/income observation into a shared helper, because the two blocks are nearly identical. I'm holding back. They use different loaders (ExpenseLoader versus IncomeLoader with an extra 0 argument) and different observers (DataObserver versus IncomeObserver). A helper would need those passed in, and that adds indirection to a change meant only to clarify. Keeping the two ternaries side by side with plain viewModel references already makes them easy to compare.

There is one subtle point. Inlining k() into the ternary means it is called only when expenses.d() or incomes.d() is null, where before it ran unconditionally. That is fine as long as k() is a side-effect-free context getter, which it probably is, but I should confirm. Reading this.viewModel each time instead of from a snapshot is equivalent, because nothing in this method reassigns the field. The order of effects must not move. Data is set on the chart after all styling. The expense, income and totals observers are attached before viewModel.year.j(currentYear) runs last, as the comments require. The totals guard still maps expenses only once across repeated setupViews calls. Inside the set styling I keep the existing assignments exactly, including incomeSet.t being set to the same rgb(244, 117, 117) as expenseSet and both I flags set to false.

Afterwards I'll check whether Context and the ImageView, LineChart and RecyclerView imports are still used in this file. RecyclerView certainly is, because the adapter's holder extends RecyclerView.a0_2. Context may only have been used by the removed locals. Unused imports should go, like the ones dropped elsewhere in the same cleanup.

A test should pin down that behaviour stays the same. The expense set depends on the left axis and the income set on the right, with the same colours, widths and text size 9 as before. Observers for expenses, incomes and totals are registered before year receives the current year. Calling setupViews twice leaves totals mapped once. Loaders are created only when the cached LiveData is empty.